In the filter select adapter, the consumer subscribed to the segment type stream is named as if it handled the selected item. It actually stores the new segment type and redraws every row. The misleading name makes the wiring confusing to read. It should be renamed to say what it consumes, with no change in behaviour.

In the constructor's subscription setup, FilterSelectAdapter subscribes four consumers. Filters go to FilterListConsumer, the selected index to ScrollPositionConsumer, partial selected indices to SelectedIndexesConsumer, and segmentTypeObservable to SelectedItemConsumer. That last class implements Consumer<SegmentType>. Its doc comment says it stores the new segment type in the adapter and calls notifyDataSetChanged, because any row may depend on it. So "SelectedItem" describes neither its input nor its effect, and it reads like a sibling of SelectedIndexesConsumer, which it is not.

I rename the class to FilterSegmentTypeConsumer, which names the type it consumes, and I rename its constructor to match. I also update the subscription site in the adapter. The fields, the accept logic and the constructor signature stay the same, so behaviour does not change. The class is probably package-private, so any other references should be in the same package, but I still need to search the project for remaining uses of the old name. No new test is needed. Existing tests should still show that a segment type change triggers a full redraw.